Free-call lookups are spread across chat-call screens such as floating notifications, history, ranking, workspace and the online list. They still go through the old FreeVideoCallManager entry point instead of the delegate that already owns the result types. Callers should use one consistent entry point, so free-times behaviour lives in one place.

In the floating notification click handler, the code calls FreeVideoCallManager.getInstance().fetchFreeTimesFor with the user id and a RetweetConfigConsumer, source 13, flag false. The same manager call appears in the history, ranking, helper and online-user screens. The ranking fragment already imports FreeVideoCallDelegate$VideoConfigResult, so the result type already sits on the delegate. The cause is a split API: the manager is a second front over the same free-times logic. The simplest path is to have every caller use FreeVideoCallDelegate.getInstance() with the same fetchFreeTimesFor(userId, consumer) shape. That keeps the arguments and consumers as they are. Layering a forwarder in the manager would keep the split alive.

Each call site needs its import swapped and its call redirected. The Me-plus banner's requestFreeTimes becomes the delegate's fetchFreeTimes. I still need to check that the delegate exposes both methods with compatible consumer types. I also need to find any remaining manager references, and check whether the manager itself can then go. A test should pin down that tapping the floating notification still asks for free times for that user id, and that the retweet consumer still gets source 13.